The chat repository is out of step with the Twilio chat utility it wraps. It calls members under names and shapes the utility no longer has, so it doesn't build. It also insists on an FCM token when starting the chat client, even though a device may not have one yet. The repository should work against the utility as it is now, and chat should start without a push token.

Right now `ChatRepositoryImpl` calls `twilioChatUtil.initializeMemberAttributes(...)` and `twilioChatUtil.getChannels()`. It also takes a non-null `fcmToken` in `initializeTwilioClient`. The utility now exposes the member-attributes call as `initilizeMemberAttributes`; the spelling is odd, but that is the name it offers. It exposes the channel manager as a `channels` property rather than a getter. Its `initializeAsync` probably accepts a nullable FCM token. So I need to match those names and widen the repository's parameter to `String?`. A nullable token is the better fit than making callers invent an empty string when push registration hasn't finished. The `ChatRepository` interface almost certainly declares the same signature, so it has to take `String?` too. Its callers need a look to confirm none rely on the non-null type.

I'm keeping the null handling in `joinToChannel` and `leaveChannel` exactly as it is. If `channels` is null or the async result is null, the code still throws `ChatErrorInfoException` with `ErrorInfo(911, "Channel manager is not initialized")`. `result(bgContext)` then turns that into an error `Result` and never returns a null channel. `result` now declares `Result<T>` explicitly, which helps inference at these call sites.

Tests should check three things:
- A null FCM token reaches `initializeAsync` unchanged.
- Join and leave with no channel manager produce an error `Result` carrying code 911.
- `initializeMemberAttributes` still delegates with the same channel and paddle number.